The view binding classes, including the profile header binding with the avatar, badge, footer and text views, implement an interface called Q.b_2. Their root accessor is named a(), their nullability annotations are a.H_2 and a.I_2, and their child lookups go through Q.c_2.a. None of these names tells a reader what the code means, and callers cannot treat these classes as ordinary AndroidX view bindings.

These classes should present the standard AndroidX view binding contract: the normal root accessor name, the normal nullability annotations, and the normal child lookup helper. Their runtime behaviour must stay exactly the same.

Today ProfileHeaderBinding6 is a plain view holder. It declares Q.b_2 as its interface and overrides a() to return the private RelativeLayout root. Every field and every parameter other than the boolean attachToParent carries a.H_2, except the nullable parent parameter of the three-argument inflate, which carries a.I_2. In bind, each id is stored in a local before the lookup. Seven children are fetched through Q.c_2.a and checked for null, and on a null the code breaks out of the missingId block. The container field is just the cast root. The logic works, but the names are opaque. Judging by how they are used, Q.b_2 behaves like ViewBinding, a() like getRoot(), H_2 and I_2 like NonNull and Nullable, and Q.c_2.a like a lookup of a child view by id. I infer that from usage, and I should confirm it before relying on it.

The fix is to use the AndroidX types directly. The class implements androidx.viewbinding.ViewBinding and overrides getRoot(). Fields and parameters use androidx.annotation.NonNull, and the nullable parent uses Nullable. Lookups go through ViewBindings.findChildViewById. Because these are the library types, any code that expects a ViewBinding can accept these classes without an adapter. One alternative is to keep the opaque interface and only add a getRoot() that delegates to a(). That would leave two parallel contracts and still fail to satisfy ViewBinding, so I am doing a straight replacement instead.

The change has to be mechanical. The resource ids in inflate and bind stay the same. The order of lookups stays the same, because the id captured for the error message depends on that order. The unconditional cast of rootView for container stays. So does the inflate path that calls inflater.inflate with attachToParent false and then calls parent.addView only when the flag is set. That path still has no null check on parent, so passing a null parent with attachToParent true fails exactly as it does today. The doc comment on the container field mentions a(), so it needs to say getRoot(). I also have to keep the comment saying that the id 2131298483 is shared with RoundLinearBinding and TripleTextBinding2.

For the first edge case I need to check that findChildViewById behaves like Q.c_2.a. It must return null for a missing id rather than throw, so the missingId path still produces the same error. A wrong-typed view should still throw ClassCastException at the cast instead of counting as missing. The second is the import block. The new imports sit below the existing org.raphets import, and I must not leave unused or conflicting imports behind.

This class is not the only one. Other bindings also need the same treatment, including HomeFragmentBinding2, AvatarItemBinding13 and ProfileItemBinding5. They also need their comments that mention a() updated, such as the ones in HomeFragmentBinding2 and in the inflate of AvatarItemBinding13. Any caller that invokes a() on a binding has to switch to getRoot(). I still need to search the project for those calls and for remaining imports of Q.b_2, Q.c_2, a.H_2 and a.I_2. The build also needs the androidx.viewbinding and androidx.annotation dependencies on the classpath. I should confirm they are declared.

A test should inflate the layout, bind it, and assert three things. First, getRoot() returns the same object as the container field. Second, every child field is non-null. Third, the instance is a ViewBinding. A second test should bind a root that lacks one of the ids and check that the resulting error still names the missing view's id.